Keyframe interpolation modes are compared against bare numbers such as 0 and 1 in the keyframed float and int classes. Readers have to lean on comments to know what a number means. The mode checks should read by name so the intent is clear and both classes stay consistent.

Right now KeyframedFloat calls setModeIn and setModeOut with (short)0 when it creates the first key. Its interpolation returns the key's own value when getModeOut()==1. The only clue that 1 means "hold" is a nearby comment. KeyframedInt compares getModeIn() against 0 and 1 in the same way. The numbers carry meaning, but nothing in the code names them. I'm switching these to named constants on KeyIF: MODE_LINEAR for 0 and MODE_ABSOLUTE for 1. That puts the meaning on the shared interface that both classes already reach through their keys, so it isn't spread across per-class comments.

Behaviour must not change, so the constants have to keep exactly the values 0 and 1. Their type also has to fit the (short) setter calls and the comparisons. I still need to look at KeyIF and at the other callers of setModeIn and setModeOut to confirm nothing else passes raw numbers. A test should pin two things: a first key defaults to linear in both directions, and a key with hold out-mode returns its own value between keys.